The generated JSON adapters, including the one for FetchHapticFeedback, refer to the JSON library and the Kotlin runtime through short, unclear names such as jr0.u_2, j0_2, z_2, b_2 and iu0.Intrinsics. That makes them hard to read, hard to check against the library's documented behaviour, and fragile when the dependencies change. The adapters should be expressed against the real Moshi and Kotlin public APIs: the standard adapter, reader, writer, options and error helpers. Parsing and writing behaviour must stay exactly the same, including which keys are required and how nulls and missing values fail.

FetchHapticFeedbackJsonAdapter extends a base type named u_2. Its constructor takes a j0_2 and builds a List-of-pair type with n0_2.e. It overrides methods called b and f that take a z_2 reader and an f0_2 writer. Null checks go through iu0.Intrinsics.i, and the two read errors come from lr0.b_2.p and b_2.i. The behaviour is clear once these names are mapped to Moshi's concepts. The names themselves say nothing, though. A reader cannot tell that b is fromJson, that z_2.b_2.a builds JsonReader.Options, or that reader.C and reader.F skip a name and then a value.

The need is readability and a match with the documented Moshi and Kotlin surface. This file uses the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. It also uses Kotlin's Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. The sibling adapters (SinglePelmedorRequest, TfliteModelMetadata, ActivityFeedItem) get the same treatment, so the whole set reads the same way.

I map each call one to one and change no logic. The base class is JsonAdapter. Options come from JsonReader.Options.of with the single key "timingsAndAmplitudes". The adapter is built with moshi.adapter(Types.newParameterizedType(List.class, Types.newParameterizedType(m_2.class, Long.class, Integer.class)), EmptySet.INSTANCE, ...). The loop uses beginObject, hasNext, selectName, skipName and skipValue, then endObject. The two failures become Util.unexpectedNull and Util.missingProperty. I could rewrite the adapter more freely, for example drop the leftover index branch or change the null handling, but that would mix behaviour changes into a naming cleanup. I keep the structure as it is. The pair type m_2 stays under its current name because its meaning is unclear and I don't want to guess.

The edge cases have to survive unchanged. An unknown key returns -1 from selectName, and its name and value are skipped. An explicit JSON null for timingsAndAmplitudes is rejected with the unexpected-null error, not treated as absent. A missing key fails after endObject with the missing-property error, because there is no default. On write, a null value still fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message. After the checks, the writer emits one object with the single timingsAndAmplitudes name. The delegated calls on listAdapter still use the names b and f. They still need a look to confirm they resolve to the real JsonAdapter read and write methods once the base type changes.

Beyond this file, the other generated adapters need the same mapping. Anything that registers these adapters or calls them by the old short method names probably has to be updated too. The sibling adapters still refer to defaults such as wq0.z_2.x and cw0.z_2.w, and those need checking to see whether they are also the empty annotation set. The project's dependencies must include Moshi and the Kotlin stdlib so that com.squareup.moshi and kotlin.jvm.internal resolve.

A test should round-trip a FetchHapticFeedback with a few (Long, Integer) pairs and assert that the output is an object whose only key is timingsAndAmplitudes. It should check that unknown keys are ignored on read. An explicit null must raise the unexpected-null error and a missing key the missing-property error, both naming timingsAndAmplitudes. Writing null without nullSafe must throw the requireNonNull message. Running the same tests against the sibling adapters guards against a slip in any of the mappings.